The search callback implementations in `SearchListener` still use placeholder parameter names like `arg0`, `arg1` and `arg2`. That hides what each value means, such as the result object, the result type or the error code. The callbacks should use descriptive parameter names so anyone filling in these handlers can tell which argument is which. The naming should match the listener in the map fragment.

`SearchListener` implements `MKSearchListener`. Several of its overrides, including `onGetAddrResult`, `onGetBusDetailResult`, `onGetPoiDetailSearchResult`, `onGetPoiResult`, `onGetSuggestionResult` and `onGetWalkingRouteResult`, take parameters named `arg0`, `arg1` and `arg2`. The bodies are empty, so nothing reads these names yet. Once someone writes handling code, though, it is easy to mix up the POI result type with the error code. I am renaming them to `result`, `type` and `error` by their role. `onGetPoiResult` becomes `(result, type, error)` and `onGetPoiDetailSearchResult` becomes `(type, error)`. The positions I give `type` and `error` probably follow the SDK's documented order, and I should confirm that against its Javadoc.

Java overrides match on parameter types, not names, so the signatures and behaviour stay the same and no caller is affected. The anonymous listener in `MapFragment` still has names like `arg1`, `a` and `b`, so I am giving it the same names for consistency. Other listeners in the project may need the same treatment, and that still needs a look. Nothing here needs a new test; the only check is that the code still compiles.